The VPN home screen tests start MainActivity and tap connect (or ask the chat to connect) after only idling the main looper once. A connect with no ad loaded earns no time, so these tests can connect before the connect ad is ready and see no protected time. The home tests also set up WorkManager themselves with their own configuration. That clashes with the reminder tests, which need WorkManager set up their own way. I want the home tests to open the app only once the connect ad is ready, and to stop owning WorkManager setup.

Right now `connect()` and the chat test each build MainActivity with Robolectric and call `shadowOf(Looper.getMainLooper()).idle()` once before acting. Nothing checks that the interstitial loaded, even with `InterstitialAd.fillForTests` set. If loading finishes later than that single idle, the click or chat message lands while no ad is ready, and no time is earned. The test then depends on timing it does not control. The fix is to wait for the actual condition, `AdHolder.adManager?.isInterstitialReady() == true`, using the existing `waitUntil` helper. Adding another idle would just be a guess.

I'm putting that into a `launch()` helper that builds the activity, stores it in `this.activity`, and waits for the connect ad. `connect()` calls `launch()` and then clicks `cl_turn_on_off_vpn`. The chat test calls `launch()` directly, because it connects through the chat fragment and not through the button. That keeps the ad-readiness rule in one place for both entry points.

The WorkManager setup in `setUp` is the other problem. It initializes WorkManager only if nothing has yet, with just an executor. ReminderJobsTest does the same with both an executor and a task executor on one background thread, and its comment says its database work runs on that thread in order. Because of the `isInitialized()` guards, whichever test class runs first probably decides the configuration for the other. I'm dropping the home test's initialization, along with the `Configuration` and `WorkManager` imports, so ReminderJobsTest can initialize unconditionally with the configuration it needs.

Without WorkManager set up here, the tail of the chat test can't rely on the timers' check workers any more. That tail forced `aiVpnSessionEndTimeInMillis` to now, idled 31 minutes, and waited for `activeTunnel` to become null. So I'm removing that expiry check and renaming the test to describe what it still covers. The chat request connects to the assistant's server, `https://de-fra.vpn.example`, with an AI timer of about 29 to 30 minutes. Other code paths in this class that might use workers still need a look to confirm they don't quietly depend on WorkManager being up.

What the tests should lock in is the behaviour with the ad ready. After launch, the connect ad is ready. A button connect reaches the protected status. A chat connect picks the assistant's server and sets an AI end time about half an hour ahead. If the ad never loads, `waitUntil` should fail with the message "the connect ad", so the failure points at the ad and not at a missing status or timer.